Every view model test that runs against the backend replacement builds the same wiring by hand. Each one starts a BackendServer, creates a TokenStorage, an ApiCacheDataSource, a HeaderInterceptor and an AppApiService, builds session preferences from FanDataStoreModule, and carries its own copies of the sign-up/sign-in routine and the looper-idling wait loop. PhoneHomeViewModelTest is one of them. The copies are already drifting apart: one test calls the wait `await`, another calls it `idleUntil`, and teardown resets different cache fields. I want these tests to share one setup so each test holds only what is specific to its screen, and so a fix to the common wiring applies to all of them.

Today PhoneHomeViewModelTest sets everything up in its own field initialisers. It gets the application from RuntimeEnvironment, starts a BackendServer, makes a TokenStorage and an ApiCacheDataSource, and wraps the token storage in a HeaderInterceptor with version "1.0". It builds an AppApiService through RetrofitFactory and creates session preferences backed by a SharedPreferences file named "phone_test_encrypted". Its @After stops the server and clears cache.fanProfileDataModel, and it also cancels the test's own coroutine scope. signIn builds an AuthRepositoryImpl with a Room-backed fan db source, then signs up and signs in "phone@example.com" with a random device id. idleUntil idles the main looper for up to 10_000 ms.

The sibling tests for emoticon detail, chat room name and nickname carry almost the same block. The differences are a different prefs name, extra fan/arti db sources and different cache fields cleared. That is why I'm moving the shared part into a base class in testsupport, BackendTest, which takes the prefs prefix as a constructor argument. This test passes "phone_test", and the other tests pass "emoticon_detail_test" and so on. The base class exposes preferences, cache and appApi, which the subclasses still use directly: here `FanRepositoryImpl(preferences, cache, appApi)` keeps compiling unchanged. It also provides signUpAndIn(email), and the wait loop becomes a top-level testsupport.idleUntil so tests can import it by name. I prefer a base class to a JUnit rule here. The fields have to be available during the subclass's own field initialisation, and an abstract base constructed first handles that naturally. A rule would force every reference through a rule object.

Field ordering needs care. Subclass initialisers run after the base constructor, so preferences, cache and appApi must all be ready by then. The server must also be started there, as it is today. The base class needs its own @After that stops the server and clears the cache fields any of the tests touched. JUnit runs a superclass @After after the subclass's, so this test's stop() cancels the scope first and the server stops second. That order is the one I want, because coroutines should not hit a dead server. The subclass @After must not be named in a way that overrides the base method, or the base teardown would silently stop running. Keeping it as `stop` only works if the base uses a different name, so I'll check that.

signIn becomes `signUpAndIn("phone@example.com")`. The base helper must keep the current behaviour exactly: the "secret-1" password, sign-up with the same arguments, a fresh UUID device id, and a signIn with false. Other tests depend on that too. I should confirm the password and flags match what each test used before I collapse them into one helper. The emoticon test's `await` must become idleUntil as well.

Imports shrink to testsupport.BackendTest and testsupport.idleUntil. Context, Looper, UUID, RuntimeEnvironment, shadowOf, the DI modules and the network utils all drop out. runBlocking may still be needed elsewhere in this file, so I'll leave that alone unless the compiler flags it.

The test itself needs no new assertions. The point is that aKoreanNumberIsDashedAndNextSavesItWithTheConsentThenGoesHome and its siblings keep passing against the shared fixture. I also need to confirm that tests in one JVM don't leak state through the shared cache fields, which means the base teardown has to reset everything any subclass sets.